The scan ad listener still imports `AdListener2`, `AdapterCore` and `AdView2` from the old `adsdk` packages, even though the project is moving to the `ads.mediation.core` ad library. It should compile against the new library and keep forwarding loaded native ads to the scan view.

Right now `ScanAdListener` extends `adsdk.listener.AdListener2`. It overrides `onAdLoaded(AdapterCore)`, and when the adapter is an `AdView2` it hands it to the manager's callback. Other files in the same migration, such as `BatteryScanManager`, `SecondAdListener` and `SplashActivity`, now import `ads.mediation.core.listener.AdListener2`. There `onAdLoaded` takes `ads.mediation.core.model.ad.AdAdapter`. So this class has to follow, or its override stops lining up with the base class and the ads it gets stop matching.

In the new library, `AdapterCore` is a different type under `model.ad.adapter`, and `AdAdapter` is the base type. Keeping `AdapterCore` as the parameter type would be a mistake: the method would no longer override anything, and its `@Override` annotation would stop it compiling. So I swap the three imports and change the parameter to `AdAdapter`. The `instanceof AdView2` check and the null checks on `ad` and `manager.callback` stay the same. I should probably confirm that the callback still accepts the new `AdView2` type. A test should check that a loaded `AdView2` reaches the callback, and that a different adapter type, or a null callback, forwards nothing.